The chart wrapper classes, including the abstract Series<T,E> wrapper, are bound to our own in-house chart model under com.evrilor.mapgis.internal.map.view.chart (and com.evrilor.mapgis.android.internal.chart on the Android side). We want these wrappers to sit on top of the open-source ECharts Java library (com.github.abel533.echarts) instead. The in-house copy would then no longer need separate maintenance. The public wrapper API must not change. Callers should still get and set series type, item style, mark point, mark line and label style exactly as they do today, with the same null behaviour.

Today Series<T,E> casts its handle to com.evrilor.mapgis.internal.map.view.chart.series.Series<E> in getInternalObject. Every accessor then reaches into that internal model. getType reads the internal code.SeriesType and maps it to our public SeriesType by constant name. setType maps in the other direction. getItemStyle and getLabelStyle wrap an internal style.ItemStyle. getMarkPoint and getMarkLine wrap the internal series.MarkPoint and series.MarkLine. Each style and mark getter returns null when the internal value is unset.

The need is to rebind all of this to the abel533 ECharts classes. Those live under com.github.abel533.echarts with the same sub-package layout: series, code, style. The simplest faithful approach is to swap the fully qualified types one for one. I keep the method bodies as they are. Putting an adapter layer between the two models is the alternative. It would add a translation step for no gain, because the ECharts classes probably expose the same fluent accessors: type(), itemStyle(), markPoint(), markLine() and label(). That still needs a look against the library version we pull in.

The edge cases are in the name-based enum mapping. SeriesType.valueOf(type.toString()) only works if every constant in our public SeriesType has a same-named constant in the ECharts code.SeriesType, and the reverse for getType. A missing name throws IllegalArgumentException. A null type passed to setType throws NullPointerException. I keep that behaviour as is. The same concern applies to Symbol in BasicData and to AxisType in Axis. The unchecked casts in getInternalObject will throw ClassCastException if some other class creates a handle that is still from the old package. For that reason MarkPoint and MarkLine must also construct the ECharts types in createObj, and the sibling wrappers (the Android Series, BasicData, Axis) must move over together.

Tests should cover a few things. A setType/getType round trip for every public SeriesType value, proving the names line up with the ECharts enum. Null returns from getItemStyle, getMarkPoint, getMarkLine and getLabelStyle when nothing is set. Wrappers over the live internal object when something is set, so that edits made through the wrapper show up in the internal object.